The address form crashes when the selected field index falls outside the list of countries. When the index is negative or past the end, the form should simply treat the selection as empty rather than throwing. That way the binding keeps working when the index and the list drift out of sync.

In AddressFormBinding2, when selectedFieldIndexValue is non-null, the code reads a List<Country> from viewModel.getFieldErrorsLive() and calls list.get(selectedFieldIndexValue) whenever the list is non-null. The comment there already says the index must lie inside the list because List.get throws for an out-of-range index, but nothing enforces it. A negative index, or one at or beyond list.size(), throws during binding. That can probably happen when the list shrinks or is replaced before the index updates.

I'll keep the null check and add the bounds check to the same condition: index >= 0 and index < list.size(). Then selectedCountry stays null outside that range, and the existing selectedCountry != null branch already skips the city-input work. That avoids catching IndexOutOfBoundsException and fits the null-as-no-selection pattern the code already uses. The comment needs rewording to describe the guard. A test should cover indices -1, size, and size+1, checking that no exception is thrown and the city logic is skipped, and check that a valid index still resolves the country.